If a bear event arrives while the withdraw screen is still waiting for its cash config, the screen never gets its amounts, or gets config loaded before the event. The screen should still be answered, with config that reflects the event.

In WithdrawManager, every call that does not hit the cached path sets configListener to whatever listener it was given. A new load starts only when busy is false. The bear event path probably calls in without a listener. When that happens during the screen's pending load, it wipes out the screen's listener, so the amount list never arrives. And because busy is true, no new load starts, so even the reply in flight may predate the event.

The fix has two parts. A null listener should not replace the waiting one. A null call should also force a fresh load even while busy. I could simply skip the null call instead, which would keep the listener, but the screen would then be answered with possibly stale data. Keeping a list of listeners would be a bigger change than one shared load needs. If two loads overlap, they both reply to the same listener, which is the one that wants the newer data.

The existing test should also set WithdrawManager busy, so the screen's own cash load never really starts. It should then fire onBearEvent and wait for both amountAdapter and bearAdapter, while still checking that bearValue reads "X 1". Without the fix, amountAdapter never gets set.